In the patient education list, an article without an icon URL sometimes shows another article's icon after scrolling. When a row has no icon URL it should show the standard placeholder image, not a stale image left in the view by an earlier row.

Right now onBindViewHolder calls Picasso only when getIconImageURL is non-empty. If it is empty, it does nothing to holder.iconImage. RecyclerView reuses view holders, so a holder that last showed an article with an icon keeps that bitmap. Worse, a Picasso load started for the earlier item may still be running and can finish after the rebind, putting the wrong image on the new row. The other bound fields, such as the title text and the background color, get values on both paths, so only the icon is left stale.

I'm adding an else branch that first calls cancelRequest on the image view, so a pending load can't land later. It then sets R.drawable.placeholder_image, the same drawable the load path uses for placeholder and error, so empty and failed icons look alike. Clearing the image to nothing would leave an odd blank, so I'm not doing that. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows and stays after the earlier load would have finished.